The two private style-parsing methods in DocxStylesParser, parseWordStyle and parseTableStyle, name their StartElement parameter "events". The name reads as if it were a collection or stream of events. In fact it is the single start element of one style, whose attributes (styleId, default, type) are read from it. Next to the real event reader, the name is confusing and makes the methods harder to follow. The parameter should have a name that says what it is. Parsing behaviour must not change.

Both parseWordStyle and parseTableStyle take a StartElement called "events" and an XMLEventReader called "eventReader". The StartElement is only ever passed to propertiesReader.getAttributeByName to pull out styleId, default and, in the word-style case, type. Everything that walks forward through the stream goes through eventReader. So "events" is misleading. It is one element, the opening tag of the style, and the plural, stream-like name blurs it with the reader beside it. I'll rename it to styleElement, which says it is the style's start element and matches how the doc comments describe the methods.

I'm limiting this to a parameter rename rather than restructuring the duplicated attribute-reading code the two methods share. A shared helper would touch more logic than the naming problem needs. The methods are private and the parameter name is not part of any signature callers depend on. That means no other file needs to change. Within each method I have to update every use of the old name, which means the getAttributeByName calls for styleId, default and type in parseWordStyle, and for styleId and default in parseTableStyle. I'll also check that no later code in either method still refers to "events". The compiler would catch any I miss.

No behaviour changes: the same attributes are read from the same element. The existing tests that parse paragraph and table styles should pass unchanged. If anything is pinned down, it is that styleId, the default flag and the style type still come from the style's start element.